Several Javadoc comments on the request helpers name callback methods that developers cannot find on the callback interfaces. The comments on getUserDetails, getProductCategories, getCart, getCheckoutUrl and processCheckout should name the same methods the callbacks actually expose for these outcomes. That way, someone writing a callback knows which method fires for a 403 or a failed status. Behaviour should stay as it is.

The comments on these methods say that a 403 is reported through onUnauthorized. They also say that other non-200 statuses go through onError, and that for the two checkout calls onError runs before the toast. On the interfaces involved (UserDetailsCallback, CategoryListCallback, CartCallback, CheckoutUrlCallback), the corresponding methods are probably named onFinish and onStart. So the comments point readers at methods that do not exist under those names. Before I edit anything, I want to open each interface and the response handling in each method body. I need to confirm that a 403 really goes to onFinish and that the error path really calls onStart, so the corrected wording matches what runs.

This is purely a documentation fix. Renaming the interface methods to match the old comments would ripple into every implementer elsewhere in the project, and that is out of scope for this. I keep every other claim in these comments exactly as it is. That includes the 403 separation, the "no detail about the cause" note, the ordering of the callback before the toast, and the difference between showing the parsed "msg" field and showing the raw error body. Only the method names change. I should also search the rest of the file for other comments that still name onUnauthorized or onError. No test is needed beyond checking that the build still passes, since nothing executable changes.